The merchant-area and bargain-area tests each have their own way of opening a screen. In the bargains area, screens are torn down after each test so none stays subscribed on EventBus. The merchant tests don't get that guarantee, so an activity from one test can stay alive and react to events in a later one. The two areas should open screens, and host a fragment as a tab page, the same way, and every opened screen should be destroyed when its test ends. That keeps tests independent and the helpers in one place.

BargainsTest keeps a list of ActivityController objects. Its launch(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller, settles, and returns the activity. Its host(fragment) launches a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, settles, and returns the fragment. An @After method, destroyScreens, pauses, stops and destroys every recorded controller. The class comment says why: no screen should stay subscribed on EventBus. MerchantsTest has its own launch, which the merchant, device, registration and search tests all call. I still need to check whether it records and destroys its controllers. If it doesn't, that is exactly how a merchant screen could outlive its test.

The real need is that screen lifecycle cleanup is a property of the app's test base, not of one area. Every subclass of AppTest opens activities, and several of these screens, like SearchActivity, SHuDetailActivity, HdongDetailActivity and TongXunLuFragment's host, probably register on EventBus or hold other listeners. So I'll move the "build, set up, remember, settle, return" helper into AppTest with a single @After that destroys everything opened. The fragment-hosting helper moves there too. The per-area copies go away, along with BargainsTest's imports of Robolectric, ActivityController, Fragment, FragmentActivity and org.junit.After.

The shared helper needs its own name, and I'll call it open. BargainsTest keeps a vararg-extras launch(type, vararg extras) that builds an intent from string pairs. If the shared helper were also called launch, that overload and a base-class launch(type, intent) would sit side by side. A bare launch(type) call could then resolve to the vararg form in one area and to the base form in another. With a distinct name, the only remaining launch is the bargains convenience, and it now delegates to open, so its screens are still tracked and destroyed. Every call site in MerchantDetailTest, DeviceManagementTest, MerchantRegistrationTest, SearchAndContactsTest and BargainScreensTest switches from launch to open.

There are a few edge cases. Several calls pass only the class, such as open(SearchActivity::class.java), open(ShanghuKuozhanActivity::class.java) and open(FragmentActivity::class.java). The shared helper therefore needs a default intent for the type. Others pass shadowOf(...).nextStartedActivity straight through, which must keep working unchanged. The shared host may not return the fragment it was given. BargainScreensTest therefore constructs ZeroFragment and calls host on it through also, which is correct whatever host returns. The hosting activity has to be opened through open so it is destroyed too.

Teardown order matters a little. Controllers should be destroyed after the test body, including any chained screens such as detail activities opened from a list row. A screen the test has already finished, like the ChoseCityActivity that asserts isFinishing, still gets its pause/stop/destroy sequence. I need to confirm Robolectric tolerates that for finishing activities, as it did when BargainsTest did the same.

The existing tests pin the behaviour down. The merchant detail flow, the device transfer flow and the registration-then-search flow should all pass unchanged with open in place of launch. They can't pass if a leftover subscriber from an earlier test intercepts events. It would also help to run the merchant test classes together in one JVM, so that cross-test leakage that used to slip through shows up. The bargains tests must keep passing through the vararg launch that now delegates.